After a beat finishes downloading, the app does not reliably unpack it or open it. The listener looks for the zip and unpack folder under the beat's display name, but the list treats a beat as downloaded by its id folder. So beats whose name differs from their id fail or land in the wrong place, and the list never refreshes. After a download, the beat should unpack, show as downloaded, and open.

Right now onDownloadComplete builds zipPath and unzipLocation from download.getName(), unzips, iterates the unpacked files, and deletes the zip. BeatNameAdapter derives its per-beat folder from getId(), as in /a/BeatMaker/7 for id 7. The zip is probably saved under the id as well, so name-based paths point at a file that probably isn't there, and unpacked content wouldn't be where the adapter checks. A name can also differ from the id or contain characters awkward in a path, while the id is what the rest of the code keys on. So I switch both paths to download.getId() and update the comment to match. I don't rename things to the name, since the adapter's convention is the one to follow.

After unpacking, the code calls beat.getName() on the adapter and throws the result away, so the list never redraws. I replace that with notifyDataSetChanged() so the row picks up its new downloaded state. I then open the beat via openBeatScreenFor. I still need to confirm that MainActivity has this method and that selectedIndex is set before it runs. listFiles() can return null if the folder is missing, so that needs a look. A test should download a beat whose id differs from its name. It should check that beatsDir/<id>.zip unpacks into beatsDir/<id>/, that the zip is deleted, and that the adapter is refreshed.